The server's login result has no way to record which third-party login produced it, or to carry that login's extra data. Bound third-account logins also lose the account name whenever the server reply leaves it empty. The result should keep the originating third-party login and its extras, and fall back to the third account's name when the reply has none.

Right now LoginResult2 parses the server reply through parseJson and holds fields such as username, cancelled and the protocol items. Nothing on it links back to the third-party LoginResult that the login way returned through OnLoginListener. Once a channel's login is exchanged with the server, the channel, token, openId and extras such as Twitter's tokenSecret are probably gone, along with the third account's name. I will keep a reference to that third-party LoginResult on LoginResult2 with a plain getter and setter. I will also add an extraInfo string for the extras as JSON text. I am storing text here instead of the extras map so that callers can pass it along without converting it again.

For bound accounts I will add applyThirdResult. It stores the third result and copies result.getUsername() into username only when username is null or empty, so a name the server sent always wins. The third side's name can itself be null, and that leaves username null. The call sites that build LoginResult2 after a third login still need to call this, and they probably live in the login flow. A test should check both cases: a server name that is present and kept, and an empty or null one that is replaced.